The podcast activity calls support-library helpers through short, unclear names instead of their public API names. Examples include a_2.checkSelfPermission, builder chains such as .b(msg).a(ok, l).b(cancel, l).a(cancel).c(), and MenuItemCompat.a/b. This makes the permission check, the confirmation dialog, the track-info dialog and the refresh spinner hard to read. It probably also breaks the build against the published support library. These calls should use the library's documented names and keep exactly the same behaviour. The sibling podcast, radio and website activities need the same treatment.

This activity touches the support library in three places. The storage-permission path calls a_2.checkSelfPermission on android.support.v4.content. showConfirmDialog and the track-info dialog case build dialogs through chains of single-letter builder methods. The refresh animation toggles the menu item through MenuItemCompat.b and MenuItemCompat.a. None of these names says what it does, and I can't be sure they resolve against the support library the project builds with. So I want each call to use the documented name, with no change in behaviour.

The main risk is mapping each overloaded short name to the right method. Overloads share a name, so I map them by argument shape and position. In showConfirmDialog, b(String) is the message. The first a(int, listener) is the OK button, so it becomes setPositiveButton. b(int, listener) is Cancel, so it becomes setNegativeButton. a(cancelListener) becomes setOnCancelListener, and c() becomes create(). In the track-info dialog, a(int) takes the title resource, so it becomes setTitle. a(View) takes the inflated audio_track_info view, so it becomes setView. For the refresh item, the start path uses b, which becomes expandActionView. The stop path uses a, which becomes collapseActionView. The sibling podcast, shoutcast and website activities have the same call shapes, and the same mapping applies there, which confirms it. The shoutcast activity already used setOnCancelListener next to the short names, which supports reading a(listener) that way.

Renaming is better than wrapping these calls in local helpers or suppressing the problem some other way. The public names document themselves, and every other activity can get the identical mechanical edit. Behaviour has to stay exactly as it is. The confirm dialog still passes the same listener to both buttons, and that listener tells them apart by its which argument. The cancel listener still clears the pending request on dismissal. Both the OK button and cancel on the track-info dialog still set showingTrackInfo to false, so it is not restored after recreation. startProgressWhenReady keeps its current handling in both refresh paths. The permission check still compares against PERMISSION_GRANTED before falling through to the rationale branch.

Other activities use these helpers too. The website activity has two more checkSelfPermission calls on the same a_2 helper in its geolocation prompt. Those calls and any other remaining short-name uses across the project still need a look, so the build does not end up half-converted.

For tests, I would pin down the following. The confirmation dialog shows the message with OK as the positive button and Cancel as the negative. Cancelling it invokes the cancel listener and clears the pending request. The track-info dialog shows the title resource and the inflated view, and either closing path resets showingTrackInfo. Starting a refresh with a menu item expands the action view and clears startProgressWhenReady. Stopping a refresh collapses the view. The permission request still goes through the rationale branch after an earlier denial.